Importing a Cognos data module has two problems today. Diagram coordinates stored as whole numbers are read as 0, so those elements lose their positions. Relationship roles that point at query subjects can fail or be dropped, because the reference is resolved as a name and not as the query subject's identifier. Both coordinates and relationships should import correctly.

decodeCoordinate only accepts a Double and returns 0 for anything else. When the parser yields an Integer or Long for a coordinate such as 120, that position is lost. Checking for Number and calling intValue keeps the truncate-toward-zero behaviour for 120.7 and now handles integral values. Null and strings still give 0. I'll update the Javadoc to say so.

In the relationship role code, classifierLocalRef is looked up with dataPackage.getNamespaceElement and cast to MIRClassifier. The ref is actually a query subject identifier, while the namespace is keyed by label. So the lookup can miss, or it can hit an element that is not a classifier, and then the cast throws. The fix is to resolve it through a querySubjectsById map and then through querySubjectsMap to get the classifier. A miss at either step falls through to the existing "Unknown query subject" debug log and return null. querySubjectsById probably doesn't exist yet, so it needs to be filled wherever query subjects are registered. Tests should cover an integer coordinate and a relationship whose query subject's identifier differs from its label.